The after-sale installer list fragment no longer builds against the current project APIs, so the screen cannot ship. Its item click handler, update-event subscription, order-loading call and empty-state view reference no longer match the adapter, event bus, view model and page-status binding as they now stand. The screen should compile again and behave as before: tapping an order opens the install application for that order, an update event reloads the list, and an empty result shows the empty state.

Right now the fragment registers a click listener that expects the clicked item itself and reads its id. It subscribes to "bluetti.update" without a type argument, reads the installation orders as a view model property, and toggles the empty-state view through a binding field spelled layout_2. None of these match the current APIs. The adapter's click callback probably passes adapter, view and position, like other adapters in the project. The event bus `get` needs an explicit type. The view model probably exposes the orders through a getInstallationOrder() function, which I still need to confirm. The page status view's generated binding names the empty-state child layout2, which the partner purchase order fragment also uses.

I'm adapting each call site rather than changing the shared pieces back, because other screens already depend on their current shape. For the click, I take the position and look up the order with sopInstallerAdapter?.data?.get(position)?.id. That way the id still comes from the tapped row. If the adapter were somehow null, the extra would simply be null. I type the event as String, which is probably what senders post, but that needs a check. The observer stays tied to the fragment itself, so reloads continue for the fragment's whole lifecycle.

The visibility logic doesn't change. An empty list shows layout2 and hides rvContent, and null content leaves both as they are. A test should check that tapping a row passes that row's id as "installId", and that an empty result swaps the list for the empty state while a non-empty one shows the list.